The quick index view misbehaves around the "hot" entry and selection. Calling setValidHot always adds the hot word, even when passed false, stacks duplicates on repeated calls, and does not refresh the list. Also, touching the already-selected letter can leave nothing highlighted. Both should behave predictably.

Right now setValidHot stores the flag but then unconditionally inserts HOT_WORD at index 0 of the adapter's words. Passing false still adds it, calling it twice adds it twice, and since notifyDataSetChanged is never called, the list keeps showing stale rows. I'll make it idempotent. First I remove any existing HOT_WORD by identity, using == because it is a shared constant. Then I insert it only when validHot is true, and notify the adapter. The @SuppressLint annotation covers the full-refresh warning; a targeted notifyItemInserted/Removed isn't worth the bookkeeping here.

In the selection code, the matched word is marked selected before word2, probably the previously selected word, is cleared. When both refer to the same Word, it ends up deselected. Clearing word2 first and then selecting the match fixes that. Tests should cover re-selecting the current letter, and toggling setValidHot true, true, false, leaving exactly one or zero HOT_WORD entries.